In the nearby-lands list, each row's map gets a marker once the owner's avatar loads. If a row is reused for another land before that happens, the old land's marker can appear on the new map. A reused row should show only its current land's marker.

Right now the bind code in NearbyLandAdapter2 calls createMarkerView with the row's headImg. It passes a MarkerCallback whose onViewReady reads getItem(position) to place the marker, using landLat plus a 55-metre offset from MapAppHelper.metersToDegrees, and landLng. If the same holder is bound to a second position before the first avatar finishes loading, the first callback still fires. It then adds a marker to the reused map at the old land's coordinates, so the row ends up with two markers, one of them wrong.

My fix is to read the LandBean once at bind time and store it as the mapView's tag. In the callback, if the tag is no longer that same object, the callback returns early. Otherwise it places the marker from the captured land instead of calling getItem again. Comparing objects is simpler than tracking positions, and it still works when positions shift. A test should bind one holder to position 0 and then to position 1, with both avatars loadable. It should wait until both avatars would have loaded, then check that the map holds exactly one marker at item 1's offset latitude and longitude.